The hand-written Moshi adapters, CoordinatesDtoJsonAdapter among them, import helpers such as Util and Collections2 from odd packages like nc and vd. The project should rely on Moshi's own utilities and the Kotlin standard library instead, so these adapters are readable and don't depend on unclear internal helpers.

Right now CoordinatesDtoJsonAdapter imports `nc.Util` and `vd.Collections2` and builds its `doubleAdapter` with `Collections2.emptySet()` as the annotation set for "lat". What those packages are is unclear. The sibling adapters have the same problem with `jsonutil.Util`, `util.Collections2` and `nc.ppxfxbqfkf_2`. Moshi already provides `com.squareup.moshi.internal.Util`, and Kotlin's `emptySet()` gives the empty annotation set that `moshi.adapter` expects. So I'll change the import to Moshi's Util and call `emptySet()` directly. A wrapper is pointless for an empty set.

Whatever Util functions this file calls further down, presumably `missingProperty` or `unexpectedNull`, still need to be checked against Moshi's real signatures. The other adapters get the same treatment. Where plain `emptySet()` leaves the type parameter unclear, they get an explicit `moshi.adapter<String>` style type argument. A test should round-trip a coordinates payload and check that a missing "lat" throws Moshi's missing-property error.